The app's dynamically registered receivers (user actions such as the info-lock unlock, the notification button clicks, and the alarm action) are registered so that any other app can send them broadcasts. They should answer only to the system and to the app itself, on old and new Android versions alike, and keep working on releases that require an explicit export choice.

UserActionReceiver registers itself with a plain context.registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_USER_PRESENT and InfoLockerActivity.USER_PRESENT_ACTION. In ServiceManager, the alarm receiver for "com.app.action.alarmmanager" and the notification click receiver are registered the same way. With no flag and no permission, another package can fire the app's own actions. Newer Android versions also probably refuse an unflagged registration when the app targets them. Passing Context.RECEIVER_NOT_EXPORTED at each call site is not enough, because that constant only exists from API 33. So I want one static helper, living on UserActionReceiver and reused by ServiceManager. From 33 on it passes the flag. Below 33 it uses the four-argument overload with a broadcast permission named after the package, which the manifest still has to declare as a signature permission.

System broadcasts such as USER_PRESENT must still arrive, and broadcasts the app sends to itself must still be delivered. I need to check that every sender of the app's own actions can reach the permission-guarded receivers on older versions. The test should start the service and check that each of the three app-owned actions is registered with the RECEIVER_NOT_EXPORTED bit set, and that exactly three such registrations exist.